The check-in DAO contract describes rows as keyed by user and location, but the stored check-ins are actually looked up and cleared by shopping mall. The contract should say what the data really does and expose single inserts and transactional runs, so mall-scoped check-in code fits it.

Today UserCheckinDao declares findAllByUser, deleteByUser and findLocation, all taking an id that reads as a user or location. The implementation's lookup already takes a shoppingMallId and runs "SELECT * FROM UserCheckinLocation WHERE shoppingMallId=?". So the names mislead callers about the key. I am renaming the three methods around the mall id, with getLastByShoppingMallId for the single lookup. I am also making ShopListBinding implement this interface instead of ShopListDao.

The mall DAOs such as MapColumnDao now extend a plain BaseDao. MapColumnDao declares its own typed insert and a runInTransaction taking a kotlin Continuation, and I am following that same pattern here rather than keeping the generic BaseDao<UserCheckinLocationData>. resolveId, with its nullable boxed Integer, and deleteById stay as they are.

Every caller of the old names, and every other implementer, still needs a look. Tests should check several things. The lookup returns null when no row matches and returns the first row otherwise. Delete removes only the given mall's rows. An insert can be read back by mall id.